On the live event publish screen, a start time the user picks is lost whenever the activity is recreated, for example on rotation or process restore. The time jumps back to 30 minutes from now. Also, if loading the screen's list data fails, the user sees nothing and the lists just stay as they were. The picked start time should survive recreation, and a failed load should tell the user something went wrong.

Right now onCreate always resets the shared `calendar` to the current time plus 30 minutes. That Calendar lives in the companion object. Per its comment, one object is shared by every instance and both picker fragments, and each onCreate mutates it. So on recreation the user's pick is overwritten. Because the Calendar is static it might survive a config change on its own, but onCreate clobbers it anyway, and after process death it would be gone. I'll reset it only when savedInstanceState is null. Otherwise I restore the millis from the bundle, falling back to the Calendar's current value. I'll save the millis in onSaveInstanceState under a new private key in the companion. Storing a Long keeps the bundle simple, and I don't need to make Calendar parcel-friendly.

For the load failure, the empty onFailure gets feedback. I'll let `showServerMsg()` show the server's message when it can. When that doesn't return true, including when `e` is null, I'll toast the generic `R.string.failed` through ToastUtils2. That avoids a double message. Tests should check that a picked time survives recreation and that a fresh launch still defaults to 30 minutes ahead. They should also check that a failure always shows exactly one message.